The cached-video screen still relies on the old title-bar activity hooks. It overrides the old setup methods, adds its manage button through the old right-button helper and sets its empty-state text through the old empty-text setter. Those are being replaced across the app. Port this screen to the new base-class API so it builds and keeps its manage button, storage views and empty message.

Today CacheVideoActivity overrides initTitleBar to add the manage button with addRightButton, and overrides initViews to set up the sorter and the storage holders. Those holders are bound before loadStorageItems fills them. Then, if there are no download records, it shows the empty view with setEmptyText. The base classes are moving to new hooks. LolActivity now calls initTitle once the title view exists, and button creation lives on titleView. Other screens are changing the same way, for example titleView.setTransparentBar and getRootView. So this activity must follow or it will stop compiling or silently lose its overrides.

I'll move the button code into initTitle and use titleView.addTextButton with the same LABEL_MANAGER and ManageClickListener. The view setup moves to initLayout, and showEmptyText replaces setEmptyText. Base-class renames like these can't be avoided with local shims. One point still needs a look: whether initLayout runs before initTitle. If it does not, manageButton may be null while storage loads. A test should check that the manage button appears and that an empty cache shows the unchanged message.